In the product knowledge list, the screen loads all items at once instead of paging, and after loading more while scrolling, the rows stop responding. The list should show only the items loaded so far and keep earlier pages visible. Tapping any row, or its PDF view, should open the matching item on every page. A fresh result should start again from the first page.

Today the response handler builds the adapter over the whole `response` with the fragment as callback, so the first screen is not paged at all. The load-more branch then replaces it with a new `AdapterProductKnowledge` built from `getItemsToBeLoaded(start, end)`, which holds only that slice, and its `onCallbackPosition` and `onCallBackViewPDF` bodies are empty. After any scroll-triggered load, earlier rows disappear and taps do nothing. Even if I only wired the callbacks up, a slice adapter's positions would start at 0 for item `start`, so they would not index `list` correctly.

I could append to the existing adapter instead, but the code already rebuilds and hands a new adapter to `refreshView` with `firstVisibleItemPosition`. So I keep that shape and build it from item 0 to `end`. That way adapter positions equal `list` positions, and the callbacks can forward straight to `ProductKnowledge.this`. The first adapter also has to show only `getItemsToBeLoaded(0, MAX_ITEMS_PER_REQUEST)`, and `page` has to go back to 0 whenever a new response arrives, or a pull-to-refresh would resume mid-list. I still need to check that `getItemsToBeLoaded` clamps `end` to the list size. Planogram and Posm have the same pattern and need the same fix. A test should load a second page and check three things: earlier rows are still there, a tap on a later row opens that item, and a refresh returns to one page.